The object lifeline shape in the sequence diagram no longer builds against the updated diagram framework. The shared node view, label factory, content-assist factory, image resolver and style helpers have renamed several of their methods, and the other node views are being moved onto the new names. This class still calls the old ones, so the module fails to compile and lifelines cannot be drawn. Please move the lifeline shape onto the current API without changing how it looks or behaves: header sizing, name label setup, styling, label placement and handle depth should all stay as they are.

The lifeline shape leans on many framework hooks. During refresh it lays out the label and then calls updateGadgets, followed by refreshAttachments and refreshDecorations. It sizes the header by asking ImageResolver.forSource for the image size and keeping whichever is larger, 60 or that size. It builds the name label once through createLabelFigure, hooks up content assist using createProcessor, and turns off auto-wrap. It sets flags, writes the same value as default properties, styles the label through getLabelStyle and setLabelStyle, and places it with setAlternateText and setArea. updateGadgets in turn calls setGadgetDepth(depth - 4).

Every one of these names except refreshAttachments, refreshDecorations, setFlags and the default-properties setter has been renamed on the framework side. The node view hook is now updateTools, with setToolDepth to match. The resolver entry point is resolve. DiagramFactory.createLabel replaces the label-figure factory method, and ContentAssistFactory.createProvider replaces createProcessor. The label uses setWrapped, setTextStyle, setEditText and setBounds, and ViewStyles exposes getStyle. ObjectNodeView and ClassifierNodeView already use createLabel, setWrapped and updateTools, so I am taking the sibling views as the reference and keeping this shape consistent with them instead of adding a shim that maps the old names onto the new ones. A shim would only hide the drift and leave two vocabularies around.

Two points need more than a rename. First, there appears to be no longer a separate default-properties setter on the label. The comment says one flag set serves as both the current and the default properties, so I can keep that intent by setting the same flags again. The second setFlags call is redundant but harmless, and it keeps the structure recognisable. Second, getLabelY carries @Override. If NodeView no longer declares that method, the annotation breaks the build, so it goes. The method keeps returning the location's y plus 4 to match the box-mode top inset. Whether anything in the base class still calls it polymorphically is something I still need to check, because if nothing does, the label position may now come only from updateLabelGeometry.

updateTools keeps its @Override. That is deliberate: the base class declares the new hook, and the annotation ensures the refresh path really dispatches to this override and does not silently create an unrelated method. Both the refresh sequence and the override use the new name, so the handle update, the link-handle label update and the depth offset of four still run on every refresh.

I also need to look at the other callers of this shape, such as subclasses or controllers that may call updateGadgets or the old label setters directly. They will fail to compile in the same way and should move with this class.

For tests, the main check is that the module compiles. Beyond that, a focused test should confirm that the header width and height are at least 60 and grow with a larger image, and that the name label is created once, underlined, unwrapped, with margin 0 and flags 0|0x40|0x80|4. It should also confirm that the label's edit text is the lifeline label, that its bounds match the computed area, and that the tool depth after refresh is the view depth minus four.